The presenters in com.brivetra.lsyx.presenter still import from old locations. These include the business library's utils package for BaseObjectBean and Utils, the app's bean and activity.mine packages for data beans, and ALog for logging. Those classes now live in reorganized packages, so the presenters no longer compile against the current library and common module. They need to point at the new homes so the app builds again, with no change in behaviour.

CourseDetailPresenter imports BaseObjectBean and Utils from com.solredor.business.utils. It takes BaseStringBean from activity.mine, and CourseDetailInfo and DetailCourseListInfo from com.brivetra.lsyx.bean. In both failure branches, the course-info fetch and the course-controller call, it reports Utils.getString(R.string.net_work_error_data) through mView.onFailed. The library now puts BaseObjectBean under business.bean and exposes getString on DensityUtils in business.util. The app beans have moved into common.bean. I repoint the imports and swap Utils.getString for DensityUtils.getString. The resource id and the null-check flow stay as they are. I am not adding shims or aliases in the old packages, because the reorganization is meant to be final.

The same sweep covers the sibling presenters: HomeCourse, CourseList, HelpAndFeedBack, CourseFragment, BoxLive, SearchNews and HistoryCourseList. CourseFragmentPresenter also moves from ALog to Logger in business.logging. Other callers of the old packages probably exist outside the presenters and still need a look. DensityUtils.getString probably resolves the string the same way Utils.getString did, but I still need to confirm that. A test should check that a null response still calls onFailed with the net_work_error_data text, and that a successful result is still passed to the view.